Replace every use of CollectionSizes.sizeOrDefault for sizing list capacity with IterableHelpers.sizeOr, across the codebase. Same semantics: the collection's size if known, otherwise a default of 10. The goal is one consistent helper for this pattern everywhere.

In this class, two places presize an ArrayList with CollectionSizes.sizeOrDefault(..., 10). One builds gridItems from the swatch items of a SwatchList. The other builds the id list from listEntries. The value only sets initial capacity, so it has no effect on what ends up in either list. Many other Java and Kotlin files use the same call in the same way, and IterableHelpers.sizeOr is the helper meant to serve that purpose. So this is a mechanical rename of the call site with the same arguments, including the default of 10.

I am not changing the loops, the element mapping, the null-uri handling, or the ListResult construction. I am leaving the existing comment alone even though it names sizeOrDefault, since the change set keeps it. The other call sites move in the same change. I still need to check that sizeOr handles non-Collection Iterables the same way and that nothing else references CollectionSizes. Output does not change, so existing tests should pass as they are. A small test of sizeOr on a Collection and on a plain Iterable would cover both branches.